The UI test suites reach into the auth-flow helper for generic screen chores that have nothing to do with authentication: starting the app at home, waiting for a condition, reading dialog texts, waiting for the next activity, looking up string resources and delivering a captured face to a callback. Push, task and scan tests all lean on it for this, so the auth helper has become a grab-bag, and each test mixes two helper classes for the same kind of step. Generic screen and face helpers should live in the shared testing package. The auth-flow helper should keep only auth steps. Every test should behave exactly as before.

Right now the unlogged-auth tests drive the app through two helpers at once. `Screens` handles clicks, while `AuthFlow` handles starting at home (`AuthFlow.home()`), polling (`AuthFlow.waitFor`), reading dialog text (`AuthFlow.dialogTexts()`), waiting for the next screen (`AuthFlow.next(...)`), resolving resources (`AuthFlow.string(...)`) and handing a face result to a callback (`AuthFlow.face(...)`). None of these knows anything about authentication. They end up in `AuthFlow` probably because the auth tests came first, and the push, task and scan suites then reused them. That leaves `AuthFlow` as a dependency of tests that only want to wait for a dialog.

I want the generic pieces to sit beside the existing `Screens` utilities in the testing package. Starting from the launcher becomes `Screens.startFromLauncher()`. Polling, dialog text, next-activity and string lookup become `Screens.waitFor`, `Screens.dialogTexts`, `Screens.next` and `Screens.string`. Face delivery becomes a small `Face` helper with `deliverTo(callback)`, since the face callback is a device-level concern and not an auth step. I could have just re-exported or delegated from `AuthFlow`, but that keeps two names for the same operation and leaves the confusion in place. A straight move with the callers updated is cleaner.

What stays in `AuthFlow` is what is really about the auth journey: `scan`, `agreeTips`, `request(qr)`, `nextIntentOf`, `signIn`, `person`, `token`, `tapInDialog`, `faceStep` and `inForeground`. In this file `scanLoggedOut` keeps `AuthFlow.scan` and `AuthFlow.agreeTips`, but starts from `Screens.startFromLauncher()` and waits with `Screens.waitFor`. The assertions on `result.tvMainResult` and `result.btnNext` keep the same resource IDs and only change where the string lookup comes from. The checks against `AuthFlow.request(qr).authIdNum`, the `BackendServer.records("auth")` mode check and the login-state checks are untouched. `nextIntentOf` stays in `AuthFlow` for now. It is used for the hand-off to `RegisterActivity` and `MainActivity`, and whether it belongs in `Screens` too still needs a look.

The moved helpers have to behave identically, or these tests would start passing or failing for reasons unrelated to the app. The subtle ones are `waitFor` and `next`, which depend on the looper being advanced and on how the next started activity is picked up. The waits on the "您正在向…进行身份认证" tips, the licence-refusal dialog text and `LoginState.getInstance().isLoggedIn()` must still poll the same way and fail with the same description label. `Screens.waitForDevice` in the scan suite carries an explicit 30000 timeout, which has to keep its meaning. The face step in the logged-out path matters too. It delivers to `face.faceCallback` only after the refusal dialog is visible, and ordering must not change when that moves to `Face.deliverTo`.

Other suites change in step. `PushTest`, `ScanAuthTest` and `AuthTaskTest` switch to `Screens.startFromLauncher`, `Screens.waitFor`, `Screens.next`, `Screens.string`, `Screens.tap` and `Screens.fragment`. Each file that delivers a face gets the `Face` import. Once nothing references the old `AuthFlow` versions, I remove them so there is a single way to do each step. I also need to check whichever remaining suites I have not touched yet.

No new test is needed, because this is a relocation. The existing suites are the check. The unlogged registration path should still land on `RegisterActivity`, and the face-then-login path should still end logged in with the right `idNum` and reach `MainActivity`. The holder path should still record mode 144. All of them should pass unchanged with the helpers in their new home.